On the settings screen, turning the help or notification switch brings up a confirmation prompt. If I dismiss that prompt with the back key instead of pressing a button, the setting stays as it was but the switch keeps showing the new position. Also, when the server rejects a change to the help reminder, only an error message appears and the switch stays flipped. The switches should always match the real setting, so users aren't misled about what is on.

In showConfirmDialog the positive button applies the change, and the negative button leaves the setting alone and calls d() on whichever toggle fired, chosen by isHelpToggle. There is no cancel listener, so dismissing the dialog with back, which cancels it without firing either button, skips that reset and the toggle keeps its new visual state. The fix is an OnCancelListener on the same builder that does exactly what the negative path does: helpToggle.d() when isHelpToggle is true, notificationToggle.d() otherwise. I prefer that to making the dialog non-cancelable, because backing out is a reasonable way to decline. Since isHelpToggle is a parameter that is never reassigned, the anonymous listener can capture it just as the button listeners already do. The method's doc comment needs to mention that cancelling counts as declining.

The help toggle's result callback has a similar gap: on failure it only shows result.getErrorMessage() and leaves the cached userProfile flag unchanged, yet never resets the toggle. I'll have the failure branch set helpToggle from that unchanged flag, calling d() when isBangbangRemind() is true and e() when it is false, then show the toast, and update that method's comment too. What d() and e() do exactly is unclear from their names, so I'll confirm this matches how the toggle is driven elsewhere. The test should turn the push toggle, dismiss the dialog with back, let the main looper idle, and check that the toggle is still on and push is still enabled.